In the circle presenter, getZoneInfo and getHotZoneInfo take a third string called phone and pass it to getMyCircleList and getHotCircleList. The value being sent is really a circle name, a filter for the circle lists. The misleading name invites callers to pass a phone number. The parameter should say what it carries, in line with the same cleanup in the other presenters.

Right now MyZonePresenter's getZoneInfo(userId, token, phone) and getHotZoneInfo(userId, token, phone) hand their third argument straight to zoneApi.getMyCircleList and zoneApi.getHotCircleList. That argument is the circle name to filter by, not a phone number. The name probably survives from copying the personal-info presenters, which are being corrected the same way (phone becomes findUserId there, and type becomes page or isCollect elsewhere). A reader or caller following the current name could pass the user's phone and get wrong or empty lists without any error, because both are plain Strings.

I only rename the parameter to circleName in both methods and pass it through unchanged. The order and the String type stay the same, so the request is built exactly as before. Parameter names in Java don't affect overriding, so the IMyZone declarations still match. They should get the same rename for consistency, and so should the matching CircleApi method parameters and any Retrofit query annotation names, which I still need to check. I also need to check what callers of getZoneInfo and getHotZoneInfo actually pass. If any pass a phone number, that is a real bug to fix at the call site. A test should verify that the string given to each presenter method reaches the corresponding CircleApi call as the circle-name argument.